The shared helper that our model classes use for null checks, field equality and hash mixing has an unclear name, Preconditions3. It reads like a variant of the general Preconditions utility, and in some adapters both are called a few lines apart, so it is hard to tell which is which. The helper should have a name that says it belongs to the model layer. Every model and adapter that uses it should refer to it by that name. Behaviour must not change: constructors reject the same missing fields with the same field names, equals compares the same fields, and hashCode returns exactly the same values.

In `ComposerDraft` the constructor copies fields from `ComposerDraftBuilder` and calls `Preconditions3.checkNotNull` on `draftedText` and `entryPoint`, passing the field name as the second argument. `equals` compares the booleans, `version` and `timestampMs` directly and compares every reference field through `Preconditions3.equal`. `hashCode` starts from 1 and nests `Preconditions3.hash` and `Preconditions3.hashBoolean` calls, with `version` folded in as `* 31 + this.version`. The helper's behaviour is fine. Its name is the problem.

The name says nothing about what the class is for. `PhotoMessageAdapter` calls `Preconditions.checkNotNull(str)` right before `Preconditions3.checkNotNull(str, "appId")`, and a reader cannot tell why there are two or how they differ. The numbered variant is really the model layer's helper for null checks, equality and hashing. I'll call it `ModelUtils` so the name matches its role.

The code suggests another option: drop the helper and call `java.util.Objects` directly. I don't want that. `Objects.hash` combines values differently from this left-nested chain, so hash values could shift. Anything that stores those values or relies on their ordering would then behave differently. The null-check failures could also change their message text. A pure rename keeps the same static methods with the same semantics, so `hash`, `hashBoolean`, `equal` and both forms of `checkNotNull` (with and without a field-name label) carry over unchanged. Only the qualifier changes at each call site.

The edge cases all come down to not disturbing the expressions while editing them. `ComposerDraft.hashCode` has sixteen nested calls plus the inline `version` term, and the nesting order must survive exactly. `VideoInfo` is stricter. Its `equals` contains `equal(null, null)` terms that compare no field. Its `hashCode` mixes constants such as `0`, `false`, `null` and `-1` at fixed positions, and its comment warns that reordering any term changes every hash. I'll replace only the class name and leave every argument alone. The comment in `VideoInfo` that names the helper should name the new class, so it still matches the code.

The rename touches every caller, not just this file. `ComposerDraftBuilder`'s copy constructor, `XmaMessageAdapter`'s photo builder, `PhotoMessageAdapter`'s mime type, URIs and attribution fields, `VideoInfo`, and `DebugInfoState`'s constructor all use it, and probably more model and adapter classes do too. The class itself and any imports need updating as well. A missed reference will fail compilation, which is a useful safety net, but I'll also search for the old name so no comments or strings are left behind. The general `Preconditions.checkNotNull` call in `PhotoMessageAdapter` is a different utility and stays as it is.

Tests should pin down that nothing observable moved. For a fully populated `ComposerDraft`, `hashCode` should return the same number as before, and the same goes for a `VideoInfo`. Two drafts built from identical builders should be equal, and changing any single field, such as `footer` or `timestampMs`, should break equality. Building a `ComposerDraft` with a null `draftedText` or `entryPoint` should still fail and name that field. Passing null to the `ComposerDraftBuilder` copy constructor or to `DebugInfoState` should still fail before any field is read.